The account tests cover phone login and Facebook linking but never changing an existing phone number. The flow should require a code sent to the current number before accepting a new one, and the new number should then be stored on the account. A regression test is wanted.

The suite already has helpers such as loginByPhone, openSettings, openNext and click. It also reads backend-issued codes through AccountRoutes.sentCode, and getInfo returns account data. Nothing exercises the settings path through layout_bind_phone into BindPhoneActivity for a user who already has a phone. That flow has two stages. First the old number's code goes in et_verify_code and is confirmed with btn_sure. Then the new number goes in edt_phone1, its code goes in edt_verify_code, and btn_confirm submits it.

I'll write one test in the existing style, placed beside linkFacebookFromSettings. It drives the same activity instance through both stages and reads each code from the backend for the exact number it belongs to, "+1" + PHONE and then "+15550987654". The test should pin two outcomes: the activity finishes, and account.mobile_phone in getInfo equals the new number. I still need to check that the verification stage really reveals the second stage in place rather than opening a new activity.